When an ExcepcioMultiple holds an exception whose key is not an IElementPersistent, building its error message fails with a ClassCastException. This hides the original errors and replaces them with an unrelated failure. Keys of any type should be accepted, and the message should still be built, with no element-specific text for those entries.

Two methods in ExcepcioMultiple walk the excepcions list, and each takes the Tupla's excepcio and key. Both cast key to IElementPersistent without checking its type. The first builds a single string by calling crearMissatgeExcepcio(ex, iElemPersistent). The second fills missatgesError according to whether the exception is a SystemException, an AplicationException, and so on. A comment in the first method already states that a non-IElementPersistent key causes a ClassCastException. So whenever some caller stores another kind of key, reporting the errors throws instead. I could wrap each loop in a try/catch. It is simpler to guard the cast with instanceof and pass null when the key is not an IElementPersistent, which makes the "no element" case explicit.

This relies on crearMissatgeExcepcio, and on whatever the second method does with iElemPersistent, coping with null. I still need to check that they skip the element part rather than dereference it. A null key already fails instanceof, so it takes the same path. A test should add an exception under a plain String key and one under an IElementPersistent key. It should then check that both methods return without throwing, and that element text appears only for the second entry.